The runnable that puts the resize icon on the always-on layout still reads a ThreadLocal from the unclear class K.k_2 in every branch, and then never uses it. This ties the class to a dependency it does not need, one that nearby code is also dropping. I want the runnable to stop referring to that holder at all. Each branch should still build the icon the same way: same size, same top-end gravity, same resize drawable loaded with the activity's theme, added to the frame layout. Behaviour must stay identical.

In AddImageViewRunnable, each of the five branches does the same thing. It creates an ImageView and gives it FrameLayout.LayoutParams of i by i with gravity 8388661, which puts it at the top on the end side. It then sets the resize drawable from the activity's resources with the activity's theme and adds the view to the frame layout. Between setting the layout params and setting the drawable, every branch assigns K.k_2.a to a local ThreadLocal (threadLocal through threadLocal5). None of those locals is read afterwards. The drawable lookup goes straight through getResources().getDrawable with the theme, so the holder adds nothing.

The need is dependency cleanup, not a behaviour fix. The same dead read appears in LanguageClickListener, and that file is losing it too while it moves to a real binding type. So this file should stop naming K.k_2 as well, and the other files can drop whatever they still reference from it. I could keep the reference and try to make it meaningful, or route the drawable lookup through that holder. But nothing in the branches consumes the value, so deleting the five assignments is the plain, correct move. I am leaving the rest of each branch alone, including the duplicated structure across branches. Folding the branches into a helper would be a separate refactor.

One subtle point is that reading a static field can trigger class initialization of K.k_2. Removing the read means this runnable no longer forces that. That is probably harmless, but I still need to check that K.k_2's static initializer does nothing this code path relied on. I should also confirm no other import or use of K remains in this file. If one does not, the import can go too, and if K.k_2 is being removed project-wide, every reference has to be gone first.

A test should pin down that running the task in each branch still adds exactly one ImageView to the frame layout. That view should have layout params of i by i, gravity 8388661, and the resize drawable loaded with the activity's theme.